The mobile number entry screen does not line up with its layout. Its code drives a continue button and a progress indicator through generic binding names that probably do not match the ids the layout gives those views, so the screen either fails to build or wires its behaviour to the wrong elements. The wanted outcome is that the button the user actually sees shows "ENTER MOBILE NUMBER" and stays disabled until exactly ten digits are typed, then shows "CONTINUE", enables, and submits when tapped, and that the loader on this screen appears on submit.

Right now MobileNumberFragment reaches the submit button as binding.continueButton and the loader as binding.progressBar. Every state change for the button runs through that one name: the initial disableButton check, the TextWatcher that turns the button on only when the input length is exactly 10, the IME action path that disables it after submitting, and onContinueClick. showLoader sets progressBar to VISIBLE. If the layout behind this binding names these views differently, as I believe it does (probably confirmPhoneNumber and enterNumberProgress), then none of this points at the views the user sees.

The same mismatch appears in the sibling screens. OtpVerificationFragment, CreatePasswordFragment, PhoneNumberFragment and ResetPasswordFragment also use generic names such as titleText, submitButton and logoImage for views with specific ids. So the fix belongs in the Kotlin references, not in the layouts. I could rename the layout ids to continueButton and progressBar instead, but generic ids shared across several layouts are what caused this confusion, and changing resources could affect other code that uses those ids. That other code still needs checking before I rule it out. Keeping the descriptive layout ids and pointing the code at them is the smaller and clearer change.

The logic itself stays exactly as it is. The text strings, the length check of 10, and the early return when _binding is null in the text callback all remain. That guard matters because a text event can arrive after onDestroyView. Only the view each call touches changes. I also need to look for any other references to the old names in this fragment or in tests.

A test should check the button's behaviour. With fewer than ten digits it reads "ENTER MOBILE NUMBER" and is disabled. At exactly ten it reads "CONTINUE" and is enabled. Tapping it or using the keyboard action disables it and makes the progress view visible. A text change after the view is destroyed should not crash.